The forward detail screen crashes when the server returns a platform row that has an id but no verify_status. A missing status should mean "not verified": hide the badge but keep its space, so that one incomplete row no longer takes down the list.

When the response is parsed, rows that have an "id" key are kept. The avatar, nickname, fan count and verify_status are then copied straight over with getString, so any of them can come back null. In the adapter's bind step, the code calls item.getVerify_status().equals("0"). That call throws a NullPointerException as soon as the field is absent. One option is to default the value during parsing, but the parsing comment already says these fields may be null. So I'd rather make the check in the bind step tolerate null and keep the model honest about what the server sent.

A null status should take the same branch as "0": the badge becomes INVISIBLE, not GONE, so the rows stay aligned. Any other value still shows the badge. I'll update both comments to say this. The test should serve a row with only id and fansnum, wait for the adapter to fill, and assert that the status view of the first row is INVISIBLE.